The tutorial page fragment is harder to read than it should be. The button text helper takes a parameter named `s`. The native ad block holds the host activity in a variable called `activity2`. A throwaway `drawable1` exists only to be passed on one line later. The status bar colouring goes through an extra cast variable. Please tidy these spots so the names say what they hold and the one-use locals go away. Behaviour must stay exactly as it is: button styling, text sizing, status bar colour and native ad loading should all work as today.

This is a readability pass. I don't want to change any logic. In the button styling code, `drawable1` is fetched with `ContextCompat.getDrawable` for `radioDrawableSelected` and used only as the left compound drawable. Passing the call straight into `setCompoundDrawablesWithIntrinsicBounds` reads just as clearly. In `setText`, the parameter `s` becomes `text`. Both branches still set the text, use 10F when the length exceeds `maxLength`, and use 14F otherwise. I am not merging the duplicated `setText` calls here, because the doc comment above the helper describes the two-branch shape and I want this change to stay a rename.

For the native ad block, `activity2` becomes `currentActivity`. The null check, `isActivityActive()`, the safe cast to `TutorialActivityTelbeLio`, and the `nativeAdKey(index)` / `loadNative` chain all stay as they are. The name `currentActivity` also avoids confusion with the fragment's own `activity` property.

The status bar part needs the most care. Today the code hard-casts `activity as TutorialActivityTelbeLio` into `activityChangeStatusBar` and calls `changeStatusBarColor` on it with the `radioColors` entry picked by `backgroundDesignCode`. I want to call `activity.changeStatusBarColor(it)` directly. That only compiles if `activity` in that scope is already typed as the tutorial host, for example a local or a parameter of that type. If it resolves to the fragment's nullable `FragmentActivity`, this won't compile. I still need to check that scope before dropping the cast. The lookup still uses `getOrNull`, so an out-of-range design code still skips the colour change.

There is no new behaviour to test. A build plus a quick run through the tutorial pages, checking button text sizing, selected styling, the status bar colour and native ads, should confirm nothing moved.